Returning to the sign-in screen from sign-up, or coming back to it after a third-party login, can replay the last login result or bind request, so the app may react again to something already handled. Sign-in should respond to each result only once.

Right now `SignInFragment` gets the activity-scoped `SignInViewModel` and attaches `loginObserver` to `loginResult` and `thirdPartyLoginResult` inside `onActivityCreated`. That callback runs again whenever the fragment's view is rebuilt, for example when it comes back from the back stack after sign-up. Because the ViewModel is shared with the activity and keeps its last value, running that setup again probably hands the old result straight back to the observer. Moving the lookup and the `observe(this, …)` calls into `onCreate` ties them to the fragment instance rather than to its view, so they run once. I am not wrapping each value in a one-shot event, because that would touch every emitter.

The Weixin bind test in `UserCentreTest` keeps working as it is. It signs out, taps `weixinButton` and waits for `codeInputBox`. My edit there is a whitespace change inside the `waitUntil` lambda and nothing more. A stronger test would go to sign-up, come back, and check that the bind screen does not open again.